The upload request objects build their stored records through an `UploadRequest` constructor form that takes a trailing bitmask and a null marker. The unused fields go in as nulls and rely on hidden defaults. This form does not fit the constructor the class actually offers. The builders should pass every field explicitly with proper empty values, so records are well formed and the module builds.

Three builders in `UploadRequestObj` create an `UploadRequest`: the completed record, the state update and the upload-completed record. Each calls a ten-argument form that ends in a mask (160, 96 or 64) and a trailing null, and passes null for the fields it leaves to defaults. Reading the masks, the completed case defaults the AWS URL and the transfer id. The state update defaults the AWS URL and the media id. The upload-completed case defaults the media id. That pattern only works through a generated default-arguments constructor, which I don't want these builders to depend on. I'll call the plain eight-argument constructor and spell the values out: an empty string for an unset AWS URL or media id, and 0 for an unset transfer id. Those are probably the defaults the mask was selecting anyway, but I should confirm them against `UploadRequest`.

I'll check that nothing downstream treats an empty string differently from null. `UploadRequestManager` calls requireNonNull on the media id only for completed records, and the completed builder passes the real `mediaId`. A test should pin the fields of each builder's output: awsUrl "" and transferId 0 for completed; empty awsUrl and mediaId plus the original transferId for state updates; the given awsUrl with mpUpload true for upload-completed.